Sneak-right-clicking the fertigation injector with an empty hand should report what the block holds in chat instead of opening its menu. Players want to check the stored fluid and amount quickly without leaving the world view, and the message should stay visible in chat rather than disappearing from the action bar.

Right now an empty-handed use of the injector probably opens the container menu whether or not the player is sneaking, so the only way to see the tank is through the GUI. I want a sneaking empty hand to skip the menu and send the status as chat lines. The status should include a line reading "Stored: <fluid name>, <amount> / <capacity> mB", for example "Stored: Nitrogen Solution, 2500 / 10000 mB" after filling 2500. The branch has to check the shift state before the menu is opened, and it should only apply to an empty hand so that sneaking with buckets or other items keeps whatever behaviour it has now.

The test stub's Player records messages with an actionBar flag, so I can assert that nothing goes to the action bar. I can also check that containerMenu stays null and that more than one line is sent, with the stored line second; the first line is probably a header. The empty-tank wording still needs a look when I write the message code.